The journey survey body no longer builds against the shared UI components it uses. The exit confirmation dialog, the error snackbar and the survey options section have all renamed their parameters and changed some callback shapes. The body still passes the old names, and it calls question completion as a function when it is now a property. The survey screen needs to compile again with the same behaviour. Back, stay and quit must still reach the same handlers, errors must still show for a long time with a retry, and answers, option picks, text and submit must still reach the screen's handlers.

Right now the body hands ExitConfirmationDialog arguments like exitDialogTitleId, shouldShowExitConfirmationAlertDialog, onExitBackPress and onExitCancelPress. It gives SimpleErrorSnackBar error, canOverrideError and onRetry. It gives SurveyOptionsSection completedCount, totalQuestions, isSubmitEnabled and a set of onXxxChanged callbacks. The components now take titleResId, messageResId, confirmResId, show, onExit, onClose and onDismiss. The snackbar takes event, dismissPrevious and onErrorConsumed. The section takes questionCount, questionIndex, isEnabled, onAnswerChange, onOptionSelect, onNextStep, onPreviousStep and onTextChange. I map each old argument to its new name and keep the value it carries: onBack goes to onExit, onRetry to onClose, onDismiss to onDismiss, and onErrorRetry to onErrorConsumed. The long duration and the override flag stay as they are. The completed count keeps its meaning, only reading isCompleted as a property.

The harder part is callback shape. The body's onAnswerChanged expects an id, but the section's onAnswerChange hands over the answer, so I adapt it with it.id. onOptionSelected expects an (id, selected) pair, while onOptionSelect gives only the option. I build the pair with selected set to true. I still need to check whether the section reports a deselect some other way. The section has no media callbacks any more, so onMediaChanged and onDeleteMedia stay in the body's signature but go unused. The step callbacks get empty lambdas because this body has no step navigation of its own, and submit stays wired as before.

Around this, the scaffold's fields move to the real SnackbarHostState and JourneySurveyUiData types. Its content lambda composes this body with the scaffold padding, passing the twelve arguments in positional order. Many of them share Thunk or UnaryFn types, so a swap would still compile. A test should pin down the order: each dialog button and the snackbar action fire the intended handler, an answer passes its id, and an option pick passes (id, true).